The timeline indexer's method that lists all user timeline entries runs its own searcher lifecycle, separate from the shared search logic the base indexer already has. It should get its documents through that common path so that acquiring and releasing searchers lives in one place.

Right now getUserTimelineExceptImageList acquires an IndexSearcher itself. It runs a MatchAllDocsQuery sized to the larger of 1 and the reader's maxDoc, loads each hit with searcher.doc, and releases the searcher in a finally block. AMIndexer already has a search(Query, start, size) helper that acquires a searcher and returns a list of Documents. That helper is private, though, which is probably why this subclass copied the acquire/search/release pattern. I'll make the helper protected, give it a short doc comment saying it returns hits start through start + size - 1, and call it from the timeline indexer. The manual searcher handling and the IndexSearcher and ScoreDoc imports can then go.

I'll request hits from 0 up to MAX_SEARCH_HITS. I still need to check that this constant exists where AMTimelineIndexer can see it. Unlike maxDoc, it is a fixed cap, so a very large timeline index could be cut short. That trade-off is worth noting. IOException handling stays the same and still returns whatever list has been built. A test should index several timeline entries and confirm that all of them come back mapped through EntityMapper.toTimelineEntity. It should also confirm that an empty index returns an empty list without error.